The list adapters use misleading or leftover local names. One is a view holder still called newsHolder in the event adapter, and another is a fallback drawable id called resourceId1 in the types adapter. These names make the binding code harder to read. The names should say what each thing holds, with no change in behaviour.

In ListTypesAdapter's bind code, a lookup is wrapped in a try. If it throws, the catch block looks up the segnaposto mipmap by identifier and loads that drawable. The id for this is named resourceId1. That name only says it is a second resourceId. It hides the fact that this is the placeholder id, used when the real icon cannot be loaded. The sibling adapters have the same kind of problem. EventListAdapter names its holder newsHolder, and BusinessListAdapter uses contentViewHolder and a structureName field. So I am cleaning these up together.

I will rename the local to placeholderId. It is a local variable, so nothing outside this catch block refers to it. The lookup string, the fallback flow and the null check before setImageDrawable all stay the same. The change is a pure rename, so no new test is needed. A test would only check that an icon that fails to resolve still shows segnaposto.